Requesting an account on a service whose service type names a provider factory, such as a manual service, is treated as if the service were handled directly. On submit the account is written to the person at once, and no request goes to the service's provider. For a manual service that means no work order is raised, and the account appears before anyone has actually created it. The wanted behaviour: hand the request to the provider, leave the account absent while the work order is open, and provision it only when the work order is completed.

Today the scheduled change in Account's creation path always calls create on the account container and then looks the entity up again. It never checks whether the service's profile names a SERVICE_PROVIDER_FACTORY property. So a manual service behaves like a direct one. The fix is a branch ahead of that path. When the service is not the enrole one and its profile properties carry the factory, I build a RequestRecord for an ADD with a fresh global id and submit it through AsynchronousCommunicationsProcessor. A failed status becomes ERROR_CREATE_ACCOUNT carrying the reason message. A pending status leaves the entity unset. Any other status means the provider already wrote the account, so I look it up.

I reuse the existing asynchronous processor rather than writing a second path into the provider. That keeps the callback completion in one place. That processor, though, casts record data to AccountEntity on both the submit and the completion side. What I have here is probably a more general directory-object entity, so both casts need to widen to DirectoryObjectEntity. I still need to check that add(targetDN) behaves the same on that type.

The test should cover the whole round trip. I give the service profile the manual connector factory in erproperties and submit the request. The success page still shows, but the person has no accounts yet. A WORK_ORDER row exists for an 'add' of erAccountItem. Firing ManualServiceICallback for that request id with a completed result then yields exactly one account, jdoe. I rename the test to say that provisioning waits for the work order.